The screen-width check used to size the ad strip and the tool bar still calls AdProvider.canFit. The app's code is moving into the bradezo.dino.coloring package, and that helper is not part of it. The layout sizing needs to keep working there without depending on AdProvider, so the screen can be laid out and the app builds.

In Main, the height of the ad container depends on AdProvider.canFit. It is 90 dp when 728 fits, 60 dp when 480 fits, and 50 dp otherwise. StartAnimation sizes the tool strip with the same canFit(728) test. TransparencyMain and MainHelp call AdProvider.canFit in the same way. The new BlankMain in bradezo.dino.coloring already calls MainHelp.canFit. So the plan is that the width check lives on MainHelp as a static helper, and MainHelp's own sizing code calls it without a prefix. I will point every caller at MainHelp.canFit rather than copy the check into each activity. That way there is one definition, and one place to change the threshold.

The behaviour has to stay the same. The 728 and 480 thresholds and the dp heights keep their current values. I only change the class the check is called on. I still need to look at how the helper on MainHelp measures width, and confirm it matches the old one exactly, for example whether it compares in dp and whether the boundary is inclusive. A test should pin down the heights picked at widths just below, at, and just above 480 and 728 dp.